The device list cards show only a device's name, room and state, plus its switch while it is online. The device's other functions (data points) cannot be seen or used from the list, so users must open each device to check or change a value. An online card with data points should offer a way to reveal them. Opening the card should list each function with its current value, and tapping one should let the user act on it.

Today the view holder in DeviceListAdapter binds the name, state and switch. The switch shows only when the device is online; otherwise it is hidden and its click listener is cleared. The item already carries clientDpList and an isShowAllSubItems flag, but bind ignores both, so nothing of the data points appears. I will add a "more" control, visible only when the item is online and has a non-empty clientDpList, and route its click to controller.onShowQuickDpClick. I will also add a container holding one row per data point, each reading its name and status through a formatted string and each calling controller.onDpClick on tap. The container shows only when the card qualifies and isShowAllSubItems is set. Keeping the expanded state on the item, rather than in the view holder, means it survives rebinds and recycling.

Because holders are recycled, bind must clear the container's children every time before inflating rows. Otherwise rows from a previous device would pile up. Offline cards must hide both the control and the rows. The controller needs the two new callbacks, and the layout needs the new ids, a row layout and the format string; the class comment should describe this too. Tests should check the visibility rules for offline and online cards, with and without data points and collapsed or expanded. They should also check that the row count equals the list size after repeated binds.